The message centre always shows two fixed tabs, "系统通知" and "活动通知", no matter what the server offers. The server already publishes its own list of message tags, and each tag can have different names or entries than the app assumes. A new tag never appears in the app, and a renamed one shows stale text. The message centre should build its tabs from the server's tag list, each tab showing that tag's messages for the signed-in user. The existing behaviour stays as it is: a sign-in prompt for anonymous users and newest-first notices.

Right now UserMsgActivity holds two static arrays, TITLES and MARKS. In onCreate it builds the ViewPagerNavigator from TITLES and binds it to the pager. Once the user is logged in, showContent installs a FragmentPagerAdapter that creates a UserMsgFragment for each MARKS entry. The fragment then branches on its mark to call either loadActivityNotification or loadSystemNotification. The tab set is therefore compiled in and cannot follow the server's message/tag_list.

The fix is to fetch the tags and build the tabs from the response. I plan to use UserMessageViewModel, obtained through ViewModelProvider, which exposes getTagListLiveData and loadUserMessageTagList. I observe the live data in onCreate. In showContent, when the user is logged in and the pager has no adapter yet, I trigger the load in place of building the adapter inline. The observer, showTags, builds a titles array from each TagResult's name, creates the navigator, binds the indicator, and sets an adapter whose items are UserMsgFragment.newInstance(tag.id) and whose count is tags.size(). The navigator setup moves out of onCreate because the titles are unknown until the tags arrive.

An easier route would be to keep the arrays and only update them, but that still drifts from the server. Mapping names to the old MARK constants is also fragile. Passing the tag id as the fragment's mark lets one generic call serve every tag. So in the fragment I replace the two-way branch with msgViewMode.getPage, passing the access token from UserData, the client string "eye_healthcare_android", the mark, the page, and a page size of 15. Its doc comment should say the mark is now a tag id, with 1 and 2 only as examples.

A few edge cases need care. The guard in showContent is still pager.getAdapter() == null, and the adapter is only set once the tags arrive. So if the user presses reload before the first load finishes, a second request can go out. This is probably harmless, but showTags would then rebuild the adapter. FragmentPagerAdapter caches fragments by position, so a replacement adapter over the same fragment manager could reuse stale fragments. That needs a look if the tag list can change while the screen is open. An empty tag list gives an empty pager. What the view model emits when the request fails also still needs checking, because if it emits nothing, the logged-in view stays blank.

The Robolectric test should sign in, open the activity, and wait until the pager has an adapter. It should then check that the indicator's text reads exactly the server's tag names in order, "系统通知|活动消息|". The second name differs from the old hardcoded "活动通知", which proves the titles come from the server. Finally it should wait for the first tab's RecyclerView to hold the two notices and check they are newest first. The list lookup moves inside the wait because the fragment's view only exists after the adapter is set.